The article status line hides children tagged "unnecessary" when the row is too narrow, but it never shows them again. Once a tag is gone, it stays gone for the life of the view. That holds after rotation, after a wider layout, and after the text of other children gets shorter. The width total also counts children that are already hidden, so the line can decide to hide more tags than it needs to. The row should recompute on every measure, show every optional item that fits, and hide only as many as the current width requires.

Right now `onMeasure` in `ArticleStatusLine` measures all children at their natural size. It takes the total from `getMaxChildWidth`, which sums every child's measured width plus its start and end margins. Then it walks the children, last first per the class comment, setting any child tagged "unnecessary" to GONE while the running total exceeds the spec width. Nothing ever sets those children back to VISIBLE. So after one narrow pass the row stays narrow. `getMaxChildWidth` also ignores visibility, so a child hidden in an earlier pass still adds its width. The next pass starts from an inflated total and hides even more.

The fix has two parts. First, the view has to remember which children it hid, so it can restore exactly those at the start of each measure. I'll keep a set, `hiddenByLine`, and at the top of `onMeasure` make each member VISIBLE again and clear the set. I don't simply make every tagged child VISIBLE, which the loop's structure might suggest. Some caller may deliberately set a tagged child to GONE because it has no content, and the line must not override that. Tracking only the views the line itself hid keeps those decisions separate. Second, `getMaxChildWidth` should skip GONE children, so externally hidden views don't count toward the total. The hiding condition should also skip views already GONE. Otherwise it would subtract a width that was never counted and could "fit" too early, and it would record an externally hidden view in the set, so a later pass would wrongly make it visible.

One edge case: setting visibility inside `onMeasure` calls `requestLayout`. That was already true of the existing hide path, and a restore followed by a re-hide in the same pass ends in the same state, so it probably settles. I should still check that it doesn't cause repeated layout passes. The running-total subtraction stays as it is: width plus both margins.

Tests should pin down three things. A row measured narrow and then wide shows all tagged children again. A tagged child that a caller set to GONE stays GONE and does not count toward the width. Repeated measures at the same width hide the same set of children each time, rather than hiding more with each pass.